Several adapter and view variables have names that describe the wrong thing. The font dropdown adapter in the watermark text editor is called `adapter1`, and the audio and image screens reuse "video" names. Rename them so each name says what it holds, for easier maintenance.

In WaterMarkTextEditorActivity, the font spinner `fonts` gets an anonymous `ArrayAdapter<String>` built over the font name array ("default", "chiller", and the rest). The adapter's variable is called `adapter1`, which tells a reader nothing. I'm renaming it `fontAdapter` and updating the one `setAdapter` call that uses it. It is a local variable, so nothing outside this method depends on its name. The adapter body, including the `@SuppressLint("NewApi")` override, stays as it is.

The same kind of cleanup is happening across the other screens. AudioFragment and ImageFragment get adapter and view names that match their content, VideoSpilterListActivity swaps `gvImageList` for `gvVideoList`, and loop variables named `filelist` become `fileName`. Layout ids like `R.id.gvVideoList` stay as they are, because changing them would mean editing the XML too. Behaviour shouldn't change at all, so there's nothing new to test. A clean compile, plus a quick check that the font dropdown still lists and applies fonts, should be enough.